The magazine collage editor no longer builds. It still uses the old text editor overlay, whose class, callbacks and entry points have been renamed, so adding or editing text on a magazine layout is broken. It also uses stale names from the single-picture toolbar, the edit bottom bar's static flag and the back-press check, and a height variable is misspelled in the display sizing code. The screen should compile and behave like the template collage screen again: text can be added and edited, single-picture actions work, and back and teardown work.

Right now MagzineActivity imports TextEditorView and keeps a field of that type. In two places it builds one inside a posted Runnable and implements FinishEditTextCall with onEditStarted and onEditFinished. One path calls setTextSticker(sticker) to edit an existing sticker. The other calls openEditor() to start a new one. None of these names exist any more. The overlay type is InstaTextView, its callbacks are onEditBegin and onEditFinish, and the two entry points are editText(sticker) and createNewText(). TemplateCollageActivity is being moved to the same API, so I'll use its calls as the model: the same constructor with the application context, the same callback pair and createNewText for a new text.

I'll rename the type and the methods in place rather than add an adapter in the activity. Each flow keeps its own steps. The finish callback removes the view from rootLayout and then nulls textEditor. The overlay is added to rootLayout and then gets the collage surface through getShowTextView().setStickerCanvasView. The sticker surface is hidden while the overlay is up. The edit-existing path keeps its comment that the text goes back onto the canvas before the reference is dropped, and that ordering stays as it is. onEditBegin stays empty in both places, as it was under its old name.

The single-picture listener has the same problem. The interface method is now onScrollAction, which TemplateCollageActivity also implements. The BREAK, REPLACE and MIRROR branches stay the same. The FLIP branch is to call collageOperationView.rotateLayoutRight() instead of flipLayoutHorizontal(). That is a real change in what the button does, not just a rename. I'll check the toolbar's icon and label to confirm that FLIP is meant to rotate on this screen. MIRROR still maps to flipLayoutVertical.

A few other stale references remain. The display sizing code passes topBarOffse, which is a typo for topBarOffset, the local computed just above it. The compiler will not accept it, and the non-small-screen branch of initMaxShowSize depends on it. In onDestroy the static reset on EditBottomBarView has to target shadowEnabled, because enableApply is gone. The comment there still talks about apply being enabled, so I'll check what shadowEnabled actually controls and fix the comment to match. In back handling, hasText() becomes consumeBack(). The structure stays the same: if it returns true we drop the reference, otherwise we finish(). The new name suggests the overlay now decides whether it handles the back press itself. I should confirm that it tears itself down when it returns true, because the activity only nulls the field there and does not remove the view.

Edge cases are mostly about lifecycle. onDestroy calls textEditor.release() only while the overlay is still alive. Both creation paths run in a Handler post, so a quick back press before the Runnable runs still sees textEditor as null and finishes, as before. The editor is built with the application context, which I'm leaving alone.

To test, I'd open a magazine template, add a new text, confirm it, and check that the overlay leaves the layout and the sticker lands on the canvas. Then edit an existing text sticker the same way. Back with the overlay open should close the overlay without finishing the activity. Back with no overlay should finish. On a large-density and a small-screen device, the collage area should be sized from screen height minus the menu allowance and topBarOffset. Tapping FLIP should rotate the selected picture right, and MIRROR should still flip it vertically.